The software list row holder exposes its app icon view under the unclear name `icon2`, even though it is the row's only icon and always holds the application icon. Readers of the adapters have to work out what it is. The field should have a name that says it is the app icon, with no change in behaviour.

`SoftwareItemHolder` in `SoftwareListAdapter` declares `icon2`, bound to `R.id.item_icon` in `createViewHolder`. Three places use it. The base adapter sets the item's app icon on it. `ExtendedSoftwareAdapter.onBindItem` tags it with the item path, resets it to `defaultIcon`, and then swaps in the item's own icon or a drawable from `cache.drawableCache` when one is available. `ApkManagerAdapter` toggles its visibility per install state. The "2" hints at a second icon that does not exist, so I'm renaming the field to `appIcon`. I'm not adding an accessor, because the other holder fields are plain public fields and they should stay consistent.

Since the field is public, every reference has to change in the same step: the declaration, the `findViewById` binding, the base bind loop, `onBindItem`, and the four branches in `ApkManagerAdapter`. Any other subclass or caller that still uses `icon2` will fail to compile, so I'll search the project for it. The path tag, the default-icon reset, the cache lookup and the async fallback keep their current logic. No new test is needed. The check is a clean build plus the icon still showing correctly on reused rows.